Several views in the expandable menu adapter set visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that makes the show and hide logic for the menu's icons, arrows and separators hard to review. The wanted outcome is code that says plainly which state each view is put into, matching the cleanup under way in other adapters and fragments, with the menu looking and behaving exactly as it does now.

In the group view, the adapter hides the icon when the item's position is -1 by passing 4. It shows the expand arrow for groups with children by passing 0, and it shows the selection indicator for selected items by passing 0. In the child view, the last child hides its separator by passing 8. These numbers are the Android visibility values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So nothing is broken at runtime. The problem is that the intent is hidden. The difference between INVISIBLE, which keeps the icon's space in the row, and GONE, which gives that space up, matters for layout and is easy to misread.

I replace each literal in these plain setVisibility calls with the matching View constant. View is already used for the views themselves, so no new import should be needed. The same approach is being taken in PlanAdapter and CostCalculatorFragment, so the codebase converges on one form. I am leaving the raw resource ids in findViewById alone. That is a separate concern, and touching it would widen the change.

Because the constants have the same values as the literals, behaviour must not change. A test should pin down that a group with position -1 gets an INVISIBLE icon and not a GONE one, that a group with children gets a VISIBLE arrow, that a selected item gets a VISIBLE indicator, and that the last child's separator is GONE.